Our node types still sit outside Compose. KeyInputNode is a bare interface with a getKey accessor, and Compose cannot see it as a semantics node. So these nodes never contribute semantics, and nothing can invalidate their semantics after a change. We want them to take part in Compose semantics like real modifier nodes.

Right now KeyInputNode only declares getKey and has no link to Compose. That means Compose never calls into it for semantics. It also means the helper that should invalidate a node's semantics, such as after its background shape changes, has nothing to call invalidateSemantics on. The copied nodes are written against a method called bindEnvironment that takes a SemanticsReceiver. I don't want to rewrite every node to override applySemantics directly. Instead I'll have the interface extend SemanticsModifierNode, declare bindEnvironment, and add a default applySemantics that forwards to it. This is the same bridging pattern used for ReadObserverNode and DrawNode.

One edge case: the SemanticsPropertyReceiver that Compose passes in is usually not a SemanticsReceiver. In that case I adapt it with receiver::set. getKey goes away, so every implementor and caller of getKey still needs a look. A test should check that a SemanticsReceiver is passed straight through, and that a plain receiver's set calls reach Compose.